The level classes that extend ActorController override a set of hook methods whose names do not match what they do. The method named reset renders the scene. onHit restarts the level. attack runs when an enemy is defeated. hasLineOfSight reports whether the player is blocked or out of bounds. isWalkable returns true when a wall is in the way. beginMove draws the HUD. setState handles key input. onEnd frees resources. These names mislead anyone reading or changing the level code. The hooks should carry names that describe their behaviour, consistently across every level, with no change in what they do.

Each level scene overrides the same group of protected hooks from ActorController, and the bodies don't match the names. In this class, reset() renders the fighters and level nodes under a check on GameState.director.inputEnabled. onHit() sets spawnFlag and doneFlag to restart the section. attack(Fighter) clears f.subState as the handling for a defeated enemy. hasLineOfSight() returns true when matrix[3] < -58.0f, which is a bounds or blocking test. isWalkable(column, row) is documented as returning true when the way is blocked, so its name inverts its meaning. beginMove() is documented as drawing the HUD. setState(int) switches on key codes. onEnd() nulls out references. The Javadoc already describes the real behaviour, so the fix is to make the names agree with it.

I'm choosing a pure rename over changing the logic, for example inverting isWalkable's result to fit its name. Every caller and every subclass depends on the current true-means-blocked convention, and flipping it would risk silent inversions in collision code. The new names are render, restart, onEnemyDefeated, isPlayerBlocked, isWallBetween, drawHud, handleKey and release. They describe the existing semantics as they stand.

Because these are overrides (onEnd carries @Override here), the abstract declarations in ActorController and every call site that dispatches to them still need a look and must be renamed in step. So must every subclass: RunScene, ChaseLevel, MazeScene, LevelTwoScene, LevelScreen and any other subclass. Otherwise a subclass will keep an orphaned method that never gets called, or the build will fail. MazeScene declares some of these as public rather than protected, and I'll keep each method's visibility as it is. A test should confirm the project compiles. It should also confirm that a level still renders, restarts and frees its resources exactly as before.